In search results, a recycled row can show the wrong category label. For example, a post with no matching label keeps the previous post's text, or stays hidden. Also, after confirming removal from favorites, the heart still appears red. Rows should always reflect their current post and favorite state.

Right now the label block in the search adapter's bind only writes to txtLabel when a label matches, and it hides txtLabel when the labels don't match. When labels is null it touches nothing. Because RecyclerView reuses holders, a row that last showed "World" or was set GONE carries that state over to a post with no labels. My fix is to reset the view at the start of every bind: empty text, visible. Then the existing Gujarat/India/World/Sports chain decides the final state. I prefer this over adding an else branch for null, because it covers every path in one place. The same reset is needed in the recent and favorite adapters.

The favorite removal dialog has a similar problem. On Yes it removes the post from preferences and shows a toast, but it leaves imgFav red with its tag unchanged. The next tap then probably still reads as "saved". I'll set the drawable to ic_fav_blank and the tag to "grey" there. Tests should rebind one holder across posts: Books-only should give GONE, World should give visible "World", and no labels should give empty text. They should also check that the heart drawable is blank after confirming.